The ViewHelper2 helper `getScaledDimenOffset` has a misleading name. Its name says "offset", but callers use it for item heights, corner radii, paddings, text sizes and popup offsets. Readers cannot tell it apart from `getScaledDimen`. It should have a name that says what kind of scaling it does, so callers pick the right one.

Today many callers use `getScaledDimenOffset`. `DanmuToastView` uses it for half the toast corner radius, and the list adapters use it in `getItemHeight`. It is also called for padding tops, the popup y-offset in `TopStatusView`, a hint text size and a pop-menu pivot height. Some call sites pair it with `getScaledDimen` for a width and this helper for a height, as in `MenuRecommendController`'s icon bounds. That pairing suggests the helper scales against the screen height rather than producing an "offset". I am treating this as a rename to `getScaledDimenByHeight`, not a change in behaviour.

I do not want to add a new method and leave the old one as an alias. Two names for one computation would keep the confusion alive, so every caller moves over, including files beyond the ones I am editing here. The declaration in ViewHelper2 has to be renamed along with them, and I still need to confirm no caller is left on the old name. A test, or at least a spot check, should confirm each dimension resolves to the same pixel value before and after. Toast radius and list item heights are good cases to check.